In the SAM resource analyzer, the local variable holding the object looked up by `findObjectByQuanotroObjectUid` is named `obj1`. The name says nothing about what it holds. It appears in both the group-resource branch and the single-resource branch, including where a backing table replaces a moniker, so readers have to trace it to understand the supporter logic. I want it renamed to something descriptive, with the nearby comments that mention it updated to match. Behaviour must stay exactly the same. This is part of a wider pass replacing meaningless local names across the codebase.

Right now the analyzer resolves each SAM resource uid into a repository object and stores it in `obj1`. When a resource's `getGroupInd()` is false, the object's global uid is added to the set if it is non-null and not a system object. The resource's own global uid is then added unless the object is an `MrmColumn`, and that includes the case where the object is null. When the flag is true, the resource's uid is added if the object exists and is not a system object. In the single-resource branch, `obj1` is first overwritten with the moniker's supporter when that supporter is an `MrmTable`. It is then checked with `isSystemObject`, and for `MrmBaseObject` or `MrmDependentObject` it is cast to `MrmTable` so its non-system columns can be added as well.

The problem is readability, not correctness. `obj1` suggests there is an `obj2` somewhere, and there isn't. It also hides the fact that in the second branch the variable can stop meaning the raw lookup result and start meaning the table behind a moniker. I am choosing `resourceObject`. It describes what the lookup returns, which is the object a SAM resource points to, and it still reads correctly after the moniker substitution because the backing table is that resource's effective object. I considered adding a second variable for the post-substitution value to separate the two meanings. I decided against it because that changes structure and should not be mixed into a pure rename.

The two branches declare the variable separately in different scopes, so the same name works in both without clashing. I also have to update the comments that mention the variable by name. One explains that a null lookup still leads to the resource uid being added. The other notes that null may reach `isSystemObject`, so the code relies on that method handling null. If those comments keep saying `obj1`, they point at nothing. I should search the file for any remaining `obj1` to confirm nothing is missed, including casts like `(MrmTable) obj1` inside `isSystemColumn`.

Behaviour has to stay the same in every case: null lookups, the `instanceof MrmColumn` exclusion, the moniker-to-table replacement, and the column loop. Because Java's `instanceof` is false for null, these null paths are unaffected as long as I only rename. The same pass renames other opaque locals elsewhere, such as `junk` to `changesToRemove`, `tmp` to `repository`, `xx` to `typesSegment`, `coo` to `mrm`, and `dentedFunction` to `changedFunction`. Those are independent and touch nothing here.

No new test is strictly needed for a rename, but the existing analyzer tests should still pass. If coverage is thin, I would want tests that pin down a few outputs. One is a non-group resource whose uid resolves to nothing, where the resource uid must still appear. Another is a resource backed by a column, where the resource uid must be absent. A third is a moniker whose supporter is a base-object table, where the table uid and its non-system column uids must appear and system columns must not.